The comment adapter's listener field is being renamed from commentListener to mCommentListener to match the member-prefix convention used elsewhere. The reply click handler still reads the old name, so it needs to follow the rename or it stops compiling. Clicking a reply must keep behaving exactly as it does now.

Right now MomentReplyClickListener.onClick ignores taps unless adapter.commentListener is non-null. It then reads that same field and casts it to MomentDetailCommentFragment, which throws ClassCastException for any other implementation. The fragment assigns itself to the field when it sets up the adapter. Since the adapter field becomes mCommentListener, every reader and writer has to switch to it. That means this handler and the assignment in MomentDetailCommentFragment. The explanatory comment that names the field also needs the new name so it doesn't point at something that no longer exists.

This is a pure rename. The null guard, the cast and the rest of the reply flow, including the deleted-account check, stay as they are. I won't rework the cast here, because that would change behaviour the comment explicitly describes. It's worth searching the project for any other use of commentListener, probably in the adapter itself. A test should pin down two things: a click with no listener set does nothing, and a click with the fragment set still reaches the reply logic.